After the shared music detail bottom sheet has been expanded and then dismissed, showing it again does not reliably start in the collapsed state. It should always reopen collapsed, as the existing comment in the dialog setup intends, so users get a consistent first view.

Right now onCreateDialog attaches an OnDismissListener to the created dialog that sets mBehavior to STATE_COLLAPSED, so the sheet starts collapsed the next time it is shown. The catch is probably that a DialogFragment registers itself as the dialog's dismiss listener after onCreateDialog returns, which would replace my listener so it never runs. I still need to confirm that in the DialogFragment source. If so, the reset silently never happens and the behavior keeps whatever state it was last in.

The dependable hook is the fragment's own onDismiss(DialogInterface). I'll override it, collapse mBehavior with a safe call in case it was never set, and then call super.onDismiss so the fragment still does its normal dismissal and cleanup. I'm leaving the existing listener in place because it does no harm. A test should expand the sheet, dismiss it, show it again, and check that the state is STATE_COLLAPSED.